The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's widget type, even though the lookup already yields whatever type it is assigned to. Those casts are redundant: they add noise to already deeply nested bind methods, likely trigger redundant-cast warnings, and sit inconsistently beside lookups taken as plain View with no cast at all. I want these lookups written without the casts across the login, account list, login method item, enroll dialog and pattern filter bindings, with binding behaviour unchanged, including which view a failure names and when a ClassCastException occurs.

In LoginBinding.bind, each of the eleven lookups, from account through touch_icon, sets id and then calls ViewBindings.findChildViewById with an explicit cast such as (TextView), (ImageView), (LinearLayout) or (AppCompatTextView). Each result is null-checked before the next lookup, so the exception names the first missing view. The same shape repeats in AccountListBinding, LoginMethodItemBinding, EnrollDialogBinding and PatternFilterBinding. Lookups stored as plain View, like line or the pattern divider, already have no cast. That does not by itself show the call compiles straight into a typed local; it is the generic return type of findChildViewById that makes the casts on the other lookups add nothing.

I am dropping only the casts on the findChildViewById results. The casts on rootView itself, to ConstraintLayout or LinearLayout at construction, stay. Those are not lookups, and the comments that say the root must be a ConstraintLayout depend on them. I considered a shared helper that takes a Class argument to fold the nesting into a loop. It would change the shape of every bind method and the order in which views are checked, and all I want here is to remove noise.

The main edge case is the cast failure the comments describe. Assigning a generic return to a TextView or AppCompatTextView local still makes the compiler insert a type check at that point. A view of another type under the id therefore still fails with ClassCastException rather than the missing-view message. A plain TextView at touch_icon still fails unless an AppCompat inflater factory has replaced it. Those comments stay accurate, and null handling and lookup order are untouched. Any other binding classes written this way should get the same treatment. I still need to look through the project for them so the style ends up consistent.

A test should inflate each layout and check that bind succeeds and fills every field. It should remove one view and confirm the exception names that first missing id. It should also put the wrong widget type under an id, for example a plain TextView at touch_icon without the AppCompat factory, and confirm ClassCastException is still thrown.